When the service-availability check says the service is available, the popup's button sends the user back to the main screen instead of finishing the location step. That popup is also kept in a different activity field than the "unavailable" popup, so code that handles the activity's one settings dialog does not reach it. Both outcomes should share that single dialog reference, and the button should complete the location flow. The error toast for a failed check should use the same status-toast helper as the other response listeners.

Today the listener branches on `getIsServiceAvailable()`. If the flag is null, no popup and no message appear. If it is true, a non-cancelable `service_available_popup` is built into `activity.serviceAvailableDialog`, and its `action_button` gets a `MainActivityRedirectClickListener`. If it is false, the unavailable layout goes into `activity.settingsDialog`. Having two fields for what is really one "location result" popup splits the state, and the available button does the wrong thing: it redirects to the main activity rather than marking the location step done. Any exception, including the `Objects.requireNonNull(window)` failure, falls to the catch and shows `common_default_error_message` with type 3.

I'll store the available popup in `settingsDialog` as well, so whatever dismisses or checks that field treats both outcomes alike. I'll wire the button to `LocationDoneClickListener`, which probably dismisses the dialog and moves the flow forward. I still need to confirm exactly what it does. I keep `setCancelable(false)`, since the button remains the only way out, and the transparent `ColorDrawable(0)` background stays. Reusing one field means a second response would overwrite the reference to a dialog that is still showing. Only one branch runs per response, so I accept that. Whether `serviceAvailableDialog` still has other readers, or can go away, needs a look.

In the catch I'll switch to `AndroidDesignHelper.showStatusToast`, matching the other listeners that previously called `showMessageOfType`, `showMessageWithType` or `f`. A test should check three things:
- A true flag leaves `settingsDialog` showing the available layout, and the button triggers the location-done path.
- A false flag still shows the unavailable layout, and a null flag shows nothing.
- A thrown exception produces the default error toast with type 3.